The AboutActivity view binding looks up its toolbar container through a helper with the unclear name `Utils.a`, and it does not release the view when it is unbound. Because it implements `Unbinder`, calling unbind should clear the bound view so the destroyed activity does not keep holding it. A second unbind should fail loudly. The other activity bindings need the same treatment.

Today the constructor of `AboutActivity_ViewBinding` sets `target.toolbarCointainer` through `Utils.a`, passing the id, a "field 'toolbarCointainer'" description and `FrameLayout.class`. The class has no `unbind()` of its own, yet it declares `Unbinder`. `Utils.findRequiredViewAsType` already exists and takes the same four arguments, and `findRequiredView` is used elsewhere for untyped views, so I will call it by that clear name. It still checks both presence and type at bind time, with the field named in the error. I am keeping the misspelled field name, because it has to match the activity's field.

For `unbind()` I read `this.target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is null, clear the stored target, and then null out `toolbarCointainer`. History and Main get the same pattern, and Main also detaches its click listeners. A test should check that the field is null after unbind, that a second unbind throws, and that a missing or mistyped view fails at bind time.